The click listeners across the app begin each handler with boilerplate. They check that the captured target, which the same code has just cast from its own field, is not null. Several also read a static constant such as DocEditor.TAG or Camera.TAG into a local that is never used. This noise hides what each click really does and adds pointless work on every tap. The handlers should keep exactly their current behaviour, with only the meaningful logic left.

In this dialog listener, each branch of the switch casts this.target to its kind, such as DocEditor, DocumentFragment, Camera, or the AlertDialog in the default branch. Before doing real work, it reads a static field into an unused local (DocEditor.TAG, DocumentFragment.DEFAULT_POSITION, Camera.TAG). It then calls Intrinsics.checkNotNullParameter with a label like "this$0" or "$b". The locals are dead. The null checks guard a value the same code just cast from a field.

If target were null, the next line dereferences it anyway and still fails with a NullPointerException. Only the message text changes. It also probably means the kotlin.jvm.internal.Intrinsics import can go from this file, since nothing else here uses it. I'll strip the checks and locals and leave the actual actions unchanged. Kind 1 still sets filterIndex to 1 and calls displayFilters(1). Kind 2 still calls showInterstitialWithFrequency. Kind 3 still guards navigation on the current destination. The default branch still dismisses the dialog.

I considered replacing the checks with Objects.requireNonNull. That adds nothing over the dereference that follows. The sibling listeners get the same cleanup. Where a file still uses Intrinsics.checkNotNull on a nullable list or listener field, as in DeleteFileListener, that import stays, because those checks guard fields that can really be null. A test should confirm that each kind's click produces the same calls as before.